The view model behind the "ask the community" sheet calls helpers whose names (c0_2.j, FlowFactory.create with a bare 7, savedStateHandle.a) say nothing about what they do. Nobody can tell from this code how the post argument is read, how the two URL flows are buffered, or when the counter, limit hint and submit state recompute. We want the view model written against the standard lifecycle and coroutine APIs it really relies on, with the same behaviour, so the sheet is readable, easy to review and builds against the public libraries.

Today the constructor reads askCommunityPostData from the SavedStateHandle through a method called a. It creates mutableMediaUrl and mutableAvatarUrl through FlowFactory.create(7, null), and it derives counterText, hintText and submitEnabled from mutableText through c0_2.j with ValueMapper kinds 21, 22 and 23. From how these are used, they are probably a keyed get, a MutableSharedFlow built with every default, and a LiveData map. The names hide all of that, and the 7 is an unexplained flag. I want to call SavedStateHandle.get, SharedFlowKt.MutableSharedFlow, and Transformations.map directly.

For the flows I spell out replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND rather than rely on a bitmask. That makes the lack of buffering plain. A value emitted while nobody collects is dropped, and a tryEmit with a collector present can fail. Whoever emits mediaUrl and avatarUrl still needs a look to confirm they suspend on emit. Transformations.map is declared to return LiveData, while these fields are typed MediatorLiveData. I cast the result instead of widening the field types, because other code may depend on the MediatorLiveData type, and map builds a MediatorLiveData underneath. The cast does rest on that implementation detail, though. postData stays nullable: get returns null when no argument was passed. The mappers keep running only when mutableText changes, starting from the empty string.

The fragment needs the same clean-up. Its lazy setup, its factory producer, and the observe calls on counterText and the others should use clear names too. A test should pin down several things. postData is null when the key is absent and equals the parcel when present. With mutableText at "", observers first see a count of 0, the hint hidden and submit disabled. Text above the limit shows the hint and disables submit. Whitespace-only text also keeps submit disabled. mutableDialogEvent still first emits DISMISS.